The publications list misbehaves in several ways. With more than one column, rows recycled from a fuller section keep stray cells. One publication with an unparsable date drops every publication after it from the grouping. Looking up the row of a publication by id lands on the wrong row. A section from late yesterday can read "Hoje". The oldest-item lookup can fail when the list has items but no sections. Header dates don't get Portuguese month names. Every item should be grouped, placed and labelled correctly, because users rely on the headers and the highlighted row.

I start with the grid rows. When a recycled row has more cells than the current row needs, the loop over columns calls removeViewAt(column) on the first empty slot. That shifts the later children left. The next slot then holds a different view than the one checked, so a trailing cell can survive. I'll clear that slot and everything after it with one removeViews(column, childCount - column). The base adapter's cell loop has the same mistake and gets the same fix. Removing from the end backwards would also work, but a single call is clearer and fits the comment.

In parsePublicacoes, one try wraps the whole grouping loop. The first ParseException therefore aborts the loop, and that item and every later one get no section. I'll move the try inside the loop so a bad date skips only its own item. The list, the two SimpleDateFormat instances and the sections setup move outside the try. The sort that follows still runs as before. One consequence is that mListPublicacoes can be non-empty while mListSections is empty, when every date fails. The oldest-item accessor guards on mListPublicacoes.size() and then reads from the sections. I'll switch that guard to mListSections.size() so it returns null in that case and doesn't index an empty list.

The line lookup by PublicacaoID adds jb / columns plus one more whenever jb % columns is non-zero. That is a ceiling, but an item's row inside its section is the floor. The item at index 1 in a three-column grid sits on row 0, not row 1. I'll drop the remainder term. This only makes sense if the position space counts rows, and the base adapter's getSectionForPosition currently subtracts item counts. So the companion change there moves to getNumberOfRowsInSections and computes a row's first item index as its row offset times the column count. The two have to agree or the highlight in the detail activity drifts.

For the "Hoje"/"Ontem" label, actualDifDays is differenceMilis divided by a day in milliseconds. That counts whole 24-hour spans, so something 23 hours old reads as today, while configureHeaderForSection counts calendar days. I'll add back the section's time past its local midnight before dividing. That time is cal's millis plus the time zone offset, taken modulo a day. The offset is read from calCheckIn's time zone at dateToday. A DST change between the two dates could still be off by an hour near midnight. I'll accept that rather than rework the whole comparison around Calendar field arithmetic. Reusing the existing millis keeps the change small.

The header formatter uses new Locale("pt-BR"). That passes a language tag as a language code, which Java doesn't map to Portuguese, so MMMM probably renders in a fallback language. new Locale("pt", "BR") is the correct form. The numeric formats in parsePublicacoes still pass the single-argument form. That is harmless for digits, though it probably deserves a look later. Related fixes in the other files switch "hh:mm" to "HH:mm" so stored and sent times parse back consistently with the adapter's "dd/MM/yyyy HH:mm".

Tests should pin down several cases. The first is a list where one middle item has a malformed date: every other item should be grouped and the bad one absent. The second is a list where all dates are bad: the oldest-item accessor should return null. Next, for the id lookup in a multi-column section, indices 0 through columns-1 should map to the same row, and index columns to the next. A section dated shortly before midnight yesterday, checked early today, should be labelled "Ontem". A row recycled from a full row into a shorter one should keep exactly the filled cell count. Finally, the long header should show a Portuguese month name.